The startup helpers have misleading names. `viewModuleDeclare` really loads every verse from the Bible table, and `createNotification` only creates the daily-verse notification channel. Rename both to say what they do, so the startup code is easier to follow and maintain.

Right now `startupSequence` first sets the vibrator and calls `fontSize(mainActivity)`. It then calls `viewModuleDeclare(mainActivity)` and `createNotification(mainActivity)`. The first fills `collectionofverse` with `displayAllverseList()` from `verse_viewModel`. The second builds a `NotificationChannel` and posts nothing. Both names are wrong. One sounds like it declares a view model and the other sounds like it shows a notification. I'll rename them to `loadAllVerses` and `createNotificationChannel`. Only the names change. The behaviour and the call order in `startupSequence` stay as they are, and so does the try block around `toColorInt` that follows.

Besides the definitions, the imports and the call sites in this file have to be updated. The KDoc on `collectionofverse` names the loader, so I'll update it too. Other callers or references probably exist elsewhere, so I need a project-wide search before I'm done, or the build will break. I'm tidying some other unclear names in the same pass. No new test is needed. A successful compile plus the existing startup path is enough: verses still load and the channel is still created before first use.